The message forward screen is an empty shell. Its list of people to forward to is never filled, so there is nothing to pick. Confirming the forward dialog only closes the screen, and nothing is sent. Users who want to pass on a chat message, an image, a file or a shared article to another person cannot do it. The screen should list the user's existing IM conversations, each with the partner's name, avatar, last message and time. Confirming should send the chosen content into that conversation and then open it, so the user can see it arrived.

Right now `getPeopleList()` has an empty body, so `listData` stays empty and the adapter shows nothing. In the confirm dialog, `onRightClick()` only calls `finish()`. The screen can display a message or a `dataBean` (an article-like item with Name, PaperRecommend, CoverURL, MaterialPath, ContentType and ID), but it has no way to deliver it anywhere. The missing piece is a data source and a send path.

For the list, the natural source is the IM SDK's own conversation list. I will ask `V2TIMManager.getConversationManager().getConversationList` for the first page of up to 100 conversations and map each entry into a `MessageListBean`. The entry takes the userID, showName, a display string from `ChatMessageParser.parseMessage(lastMessage)`, the lastMessage faceUrl, and the timestamp (in seconds, so times 1000) formatted as "MM-dd HH:mm". Then I call `adapter.setNewData`. An error shows a toast with the description. One edge case needs a look: a conversation with no lastMessage would break the mapping, and group conversations have no userID. For now I assume C2C conversations that have history, and that should probably be hardened later.

For sending, I want to reuse what the chat screens already use rather than build a new message type. `TuiChatUtil.sendChat` takes a `MyCustomContent` and sends to the conversation whose id is in `TUIConversationUtils.chatId`, so I set that to the chosen userName first. That coupling through a shared field is probably fragile, but it matches the existing flow. The content depends on what is being forwarded. A `dataBean` maps to a full custom card. A message of type 4 or 5 becomes an "[图片]" card with the image path. Type 34 or 35 becomes a file card with the file name and path. Anything else is sent as plain text through `TUIChatService.sendMessage` with `ChatMessageBuilder.buildTextMessage`. After sending, I open `MessageDetailActivity` for that user, then finish.

A test should open the forward screen with a text message, wait for the conversation list to fill, and click an entry. After confirming, the peer should receive the text, and the next started activity should be the message detail screen for that user. A second case should forward an image message and check that a custom image card arrives rather than text.